The player support code currently uses its own in-house wrappers for reactive streams and HTTP responses. Examples are ResponseObserver, SubscriptionHandle and Response2, plus helpers such as ErrorUtil.throwIfFatal and NavigableMapUtils.reportError. Because of this, classes like ResultObserver cannot be plugged straight into RxJava 2 chains or consume Retrofit 2 responses. They should work directly with the standard RxJava Observer/Disposable contracts and Retrofit's Response type, and report errors through RxJava's normal fatal-check and global error handler. Behaviour must stay the same.

ResultObserver wraps a downstream ResponseObserver. For every non-null Response2 it receives, it sends a TypedValueAdapter(0) downstream. A null response throws to the caller and never reaches downstream. In onError it turns an error into that same value followed by completion, which is what its doc comment says. If that path throws, the exception goes to downstream.onError. If that call fails too, it runs ErrorUtil.throwIfFatal and then passes a CompositeException of both errors to NavigableMapUtils.reportError. The types and helpers are project-local and mirror RxJava and Retrofit concepts, so this observer cannot interoperate with real RxJava operators. Sibling classes such as SubscriberDelegate, DelegatingObserver and ClickEventUploader are moving to the real types at the same time, so this one has to match.

I'll make the class implement io.reactivex.Observer and hold an Observer downstream. I'll take a Disposable in onSubscribe and cast to retrofit2.Response in onNext. The fatal check becomes Exceptions.throwIfFatal and the reporting becomes RxJavaPlugins.onError. That means double failures now reach the app's global RxJava error hook, which is the standard place for them. I'll keep the raw Observer type rather than adding generics, because the item type changes from Response to TypedValueAdapter. That matches how DelegatingObserver is declared.

Any caller that builds ResultObserver with the old ResponseObserver type probably needs a look. A test should check three things: a non-null Response yields exactly one TypedValueAdapter(0) downstream; onError yields the value and then onComplete; and a downstream that throws in onError ends up at RxJavaPlugins.onError as a CompositeException holding both throwables.